Home feed load-more has three problems. Newly loaded users don't reliably appear in the right place. After a failed load-more, the next attempt skips a page. The queued dialogs never reset once all of them have been shown. Paging and dialogs should both behave correctly on repeated use.

In the load-more success path I record `preSize` and append to `userInfos`, then call `notifyItemRangeInserted(preSize, userInfos.size())`. The second argument is a count, not an end position, so this reports far more inserted items than were actually added. That can confuse the RecyclerView or make it crash. The correct count is `userInfos.size() - preSize`. I'm not switching to `notifyDataSetChanged`, because that throws away animations and rebinds everything. In the error handler's non-first-page branch, `page` has probably already been incremented before the request. A failure leaves it advanced, so the retry skips a page. Decrementing `page` there rolls it back.

In the dialog dismissal flow, `dialogIndex` keeps advancing through `dialogQueue`. Once it passes the end, the queue keeps its stale entries. Clearing the queue when the last dialog closes prevents that. Whether `dialogIndex` also needs resetting depends on where new dialogs get enqueued, and that still needs a look. A test should check the inserted range count, that the page number holds after a failed load-more, and that the queue is empty after the last dialog.